The item grid screen breaks when the inventory size is not a multiple of nine. The main grid rounds up to whole rows of nine, so the last row has cells past the end of the item list. Drawing or selecting those cells reads past the array and can crash. The size check in update also never matches, so the grids are rebuilt every frame. The temp-slot strip is drawn horizontally but laid out as a single column, so its layout and visibility do not match what the player sees. Trailing empty cells should be harmless, the grids should rebuild only when sizes change, and the temp strip should be a true row.

Right now `initGrids` builds grid 0 with nine columns and `Util.ceilDiv(this.items2.length, 9)` rows. The comment there gives the example: 40 items produce 5 rows, which is 45 cells. Every loop that walks grid 0 uses `rows` and `columns` and computes `n = s * columns + s2`. The first pass then indexes `this.items2[n]` and `Player.getInstance().inventory[n]` without checking, and the fill pass indexes `this.items2[n2]` the same way. For any length that is not a multiple of nine, the last few `n` values are past the end of both arrays. The first drawing pass, the second pass that fills empty cells from `vector2`, and the `5001` selection handler can all go out of bounds. The handler only checks `selectedIndex >= 0`, so selecting a trailing empty cell indexes `items2` directly.

I don't want to change the grid shape to fix this. Padded trailing cells are the intended layout, and the comment says so. The fix is to treat any index at or past the array length as an empty slot. In the first pass I guard the `items2` and `inventory` reads separately, because each array has its own length, and I pass null to `drawItemSlot` for cells past the end so they still draw as empty slots. The fill pass only places a carried item when `n2` is a real index with a null entry. The popup opens only when the selected index is inside `items2`. Whatever follows that `if` in the switch still runs when the guard fails, and I should check that this path is sensible for an empty padded cell.

The same padding breaks `update`. It compares `grids[0].rows * grids[0].columns` with `inventory.length`. With padding, 45 never equals 40, so `refreshItems` and `initGrids` run every frame. That resets grid state such as the selection and probably the scroll. The quantity that actually tracks the inventory is `this.items2.length`, so I compare that with `inventory.length`. This assumes `refreshItems` sizes `items2` from the inventory, which I need to confirm. The temp-slot half of the check still uses `rows * columns` against `petItems.length`. That stays correct because grid 1 has no padding.

Grid 1 is built with one column and `petItems.length` rows. The draw loop then swaps coordinates, taking x from the row index and y from the column, so the player sees a horizontal strip. Only the drawing knows about the swap. `isRowVisible` and the grid's own navigation and hit-testing still treat it as vertical, so visibility and movement don't match the picture. I'll build it as one row with `petItems.length` columns and draw x from the column and y from the row, which keeps the picture and the model in agreement.

With one row, `s5 * rows + s6` reduces to the column index, so the mapping from cell to `petItems` entry and the selection comparison stay the same. `isRowVisible(s6)` now asks about row 0 only, so the whole strip is visible together. The `ceilDiv(..., 1)` call is redundant, but it is harmless and I'm leaving it alone. An empty `petItems` gives zero columns. The loops then do nothing, and the update check compares 0 with 0.

A test should use an inventory length that is not a multiple of nine, such as 40. It should draw the screen and select the trailing cells without an exception and without opening a popup on them. It should confirm that repeated `update` calls do not rebuild the grids unless the inventory or temp-slot count changes, and that changing either count still triggers a rebuild. For the temp strip, it should check that the grid reports one row, that slots are laid out left to right, and that selecting a slot still maps to the matching `petItems` entry.